The store builder UI test hard-codes what the generated store will look like. It builds the expected URL from the base-URL property plus a slug guessed from the business name, and it expects a fixed tagline. When the backend picks a different slug or writes a different tagline, the test fails even though the screen works. The test should check that the screen shows whatever store was actually generated.

Right now `buildsAStoreAndShowsItsUrl` leaves `StoreBuilderScreen` to make its own view model. After "Generate store" it builds an expected URL from `System.getProperty("syteren.base_url")` plus "store/lola-s-kitchen", waits for a node with that text, and then asserts the text "Home-cooked adobo and pancit." That ties the test to the server's slugging rules and its tagline wording. Neither is what the screen is responsible for.

Instead I'll create a `StoreBuilderViewModel` in the test and pass it in through the `viewModel` parameter. Then I wait until `vm.state.value` is `StoreBuilderState.Ready`, calling `waitForIdle` inside the wait condition so pending recompositions settle. Once it is ready, I read `storeUrl` and `tagline` from the result and assert that both appear on screen. That tests the real contract: the screen shows the store it got back. The 10-second wait stays. The "Start over" step returning to "Generate store" also stays. `onAllNodesWithText` is no longer used, so its import goes. A failed generation would leave the state short of `Ready`, so the test would time out rather than pass. That is still a correct failure, just a less specific one.